The welcome screen's setup code is hard to follow and hard to trust. It finds its views, checks storage permissions, registers the permission request and fills in the folder label through helpers with unclear names and numeric selectors. The binding it builds is typed as the library screen's binding, not a welcome one. Nobody can tell from reading it whether a permission answer updates the "permissions granted" state, or what text the info label shows. Please make this screen's setup readable and clearly correct. The permission result should update the granted state, and the info label should show the subtitle folder.

Today `onCreate` walks a chain of required child views. It updates `missingId` before each lookup so it can report the first ID that is absent. Every lookup goes through `b_2.m(root, id)`. The permission check maps each entry of `requiredPermissions` through `com.bumptech.glide.d.f(this, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`, and only on SDK below 33. The info label gets `b_2.p()`. The launcher field has the bare type `d` and is built by `o(new VideoWrapperAdapter(13, this), new K_2(1))`. None of these names say what they do. The binding is a `LibraryBinding`, so this screen's structure is borrowed from another screen's type.

The need is clarity, and confidence that the permission result actually reaches `permissionsGranted`. With a generic adapter and a selector of 13, I cannot see where the result goes. That path still needs a look before I drop it. I want the callback inline, where its effect is plain: `permissionsGranted = !result.containsValue(false)`. This matches the initial check, which also treats any single denial as "not granted".

I could keep the current helpers and add comments explaining them. But the meaning would still live in comments rather than in the code, and the numeric selector would stay fragile. The standard AndroidX calls already express each step. `ViewBindings.findChildViewById` replaces the lookups, and `ContextCompat.checkSelfPermission` replaces the check. `registerForActivityResult` with `ActivityResultContracts.RequestMultiplePermissions` replaces the launcher, which gets typed as `ActivityResultLauncher<String[]>`. For the label I call `SubtitleFileSaver.subtitleFolder()`, which names what is shown. I keep the nested lookup structure and the `missingId` bookkeeping as they are, because the error reporting depends on that order. The hard-coded IDs also stay.

There are some edge cases. Registration stays in the constructor, which is before the activity is created, as the result API requires. `requiredPermissions` is assigned after the launcher, but the callback only reads the result map, so the order does not matter. On SDK 33 and above the initial state is `true` without any check. The callback can still overwrite it if a request is launched there. If the user dismisses the dialog and the result map comes back empty, `containsValue(false)` is false, so the flag becomes true. That matches the existing "no false" logic, but it is worth keeping in mind. The cast of `root` to `CoordinatorLayout` still throws if the layout root is anything else.

Other pieces have to line up. A `WelcomeBinding` type must exist with the same constructor shape: layout, three buttons, label text, info text, and the trailing `1`. `ActionClickListener(this, 2, binding)` probably accepts the binding loosely, but that needs checking against the new type. `SubtitleFileSaver` has to be reachable from `app.download` with a `subtitleFolder()` method. Whatever code calls `permissionLauncher.launch(...)` should now be passing a `String[]`. The Kotlin side is moving to `@JvmField` and named callbacks in the same pass, so Java callers there may need updating too.

A test should pin down three things. First, granting all permissions sets `permissionsGranted` to true, and denying any one sets it to false. Second, a layout missing one of the required IDs fails and reports that specific ID. Third, after `onCreate`, the info text equals `SubtitleFileSaver.subtitleFolder()` and the three buttons have their click listeners attached.